The SDK's network callbacks and EventBus messages compare against bare literals: 200 for HTTP success, 100001 and 100003 for message codes, and "modo" as the login type. These values are repeated across presenters, fragments and activities. Give them shared named definitions so they stay consistent and are easy to find and change.

In ModoMainPresenter's login callback, onResponse checks `200 == response.code() && baseJson != null` before looking at isSuccess. The same literal 200 appears in the other presenters and in SmsCommon. Similar magic numbers appear elsewhere: the find-password activities post `msg.what = 100001` to close windows, and the login fragments post 100003 on success and set the login type to "modo". A typo in any one copy would silently break that path, and nothing ties the senders to the receivers.

I'll put these in the existing com.lorriria.sdk.contents package alongside ModoUtil, as constants in a shared class. Each call site then references a name. Behaviour must not change: the success code stays 200, and the message codes keep their current values so any handlers still using literals keep matching. Those handlers still need a look. The conditions stay otherwise identical, including the missing null check on the body in some callbacks, which I'm not touching here. A test should check that the constants equal the old literals.